The shared `observe` helper's callback parameters are being renamed. `error` becomes `fail` and `start` becomes `loading`, so the flooded treasury-into screen no longer matches the helper's signature and its subscriptions need updating. The screen should behave exactly as before: load the receipt, show errors, and show the "提交中" dialog while submitting.

In `addSubscriptions`, this activity registers two observers with named lambdas. The first, on `TreasuryIntoResponse`, shows the content on success and calls `showStatusError(it.msg)` through `error`. The second posts "receiptsChange" to the event bus and closes the screen on success. On `error` it shows the message, dismisses the dialog and calls `killMyself`, and `start` opens the "提交中" loading dialog. The helper now names these callbacks `fail` and `loading`, so the old names probably no longer compile against it.

My fix is to rename the arguments at each call site and leave the lambda bodies alone. I am not adding overloads or aliases for the old names, because that would keep two vocabularies alive across the project. Every other activity that calls `observe` with `error` or `start` probably needs the same rename, and I still need to search for them. To verify, I will check that a failed load still reaches `showStatusError` and that submitting still shows and then dismisses the loading dialog.